In the template picture list, the pull-to-refresh or load-more spinner never stops if the network is down or a request fails. Also, when the category list failed to load, pulling to refresh never retries it. The indicator should always settle, and refresh should recover a missing category list.

Right now the category request's error callback does nothing except carry a comment, so a failure leaves the refresh header spinning. loadData bails out early when NetworkUtils.isNetworkAvailable is false. It shows a toast and returns without closing the indicator. Its own error callback only logs. The refresh listener always calls loadData(false, true). When category is still null, that loads nothing useful, because loadData only acts inside category?.let. So the user has no way to recover from a failed category fetch.

I'll have the category error path call finishRefresh. In loadData's offline branch and error branch, I'll finish whichever indicator matches isRefresh: finishRefresh on a refresh, otherwise finishLoadMore. The refresh listener should call loadCategories when category is null. This is simpler than adding a separate retry button. A test should check that the indicator stops offline, stops on a request error, and that refreshing with no category triggers a category reload.